The catalog panel shows entries in a single column even when the container is wide enough for several. Once the first column is full, every further entry is hidden and the space to its right stays empty. Entries should fill one column, then the next, for as many columns as fit. Only entries beyond those columns should be hidden.

Today CatalogLayout sizes every child to the first child's preferred size. Inside the cols > 0 branch it places child i at x = 0 and y = i * comp.height, plus a ROW_SPACER * i gap when Catalog.isSprintAltConfig() is on. Only children with i < rows are shown. The column count is worked out but never used for placement, so the panel behaves as a single column. I'll make placement column-major. Row is i % rows and column is i / rows, so x becomes column * comp.width. The visibility limit becomes rows * cols. The sprint spacer must use the row index, not i, or later columns would drift further and further down.

Edge case: rows can be zero when the parent is shorter than one child. The bound rows * cols is then zero, so every child is hidden before any division runs. The spacer branch still needs its own rows > 0 guard because it uses i % rows. A test should check that the first entry of the second column lands at comp.width on row 0, with the spacer reset, and that children past rows * cols are hidden.